The chunk classes in player.chunk, DataChunk and TimedChunk, are built on our own player.upstream reader types (DataReader, ReadSpec, ChunkReader) and a Chunk base that is not the media2 ExoPlayer one. Because of that, they cannot be loaded by ExoPlayer's chunk loading machinery. They should work directly with the media2 ExoPlayer data source and data spec types, and take part in its cancellation, so the custom reader layer can go away.

Right now DataChunk takes a DataReader and a ReadSpec and hands them to its Chunk superclass. It overrides cancel() to set the volatile canceled flag. In its finally block it closes a ChunkReader taken from dataSource, and that close runs even after a failed open or read. TimedChunk's constructor also takes a DataReader and a ReadSpec, ahead of its own fields. I want both to extend the media2 ExoPlayer Chunk, taking DataSource and DataSpec. That Chunk wraps the source in a StatsDataSource field, so the local variable in the finally block becomes a StatsDataSource. The cancel hook there is cancelLoad(), so I rename the override and keep it final and keep it setting canceled. I am not keeping adapter shims between our reader types and ExoPlayer's, because that would just carry a second abstraction around for nothing.

The close path should stay null-guarded exactly as it is. Callers that build these chunks, and anything in player.source such as ChunkProvider or subclasses that use ReadSpec fields, probably also need updating. That still needs a look. A test should check that cancelLoad() sets canceled, and that the data source is closed after a read fails.